In the device list, the control keys on each row (down, stop/middle, up) show only a picture. Users cannot always tell what a key does, especially since the same three keys mean different things for curtains, push windows, locks, music players, air conditioners and fresh-air systems. Each key should carry a short word that matches its job for that device type: close/open or down/up, stop, unlock, volume down/up, power, play/pause, temperature down/up. The words should stay right when rows are reused for other devices and when the music state changes.

Today the item binding in DeviceItemViewUtils decides, per device type, which of rbDown, rbStop and rbUp are visible and which background each one gets. Curtains pick close/open, left/right or kai selectors depending on PellezaUtils.isPushWindowType and isKaiHeMotoType. Locks hide the outer keys and show an unlock image. Music devices use reduce/add selectors around an on/off key, and HOPE music swaps the middle image between gray, pause and execute. The single-key curtain case shows only the on/off key, and the temperature-style devices use reduce/add around on/off. Nothing ever sets text, so the meaning lives only in the images.

The fix is to set a word on each key in the same branches that already choose its background. For curtains I key the words off the same checks as the pictures: push windows and kai-he motors get close and open, everything else gets DIRECT_VERTICAL_DOWN and DIRECT_VERTICAL_UP, and the middle key gets dev_status_stop. The lock's middle key gets unlock. Both music branches get volume_down, power and volume_up. In the HOPE branch the middle word then follows the play state: pause while MusicBean.STATE.PLAY, play in the execute case, and power stays for the gray closed state and while play info is still missing. The power-only curtain-like case gets power. The temperature-style branch uses temp_down and temp_up, except for CmdTools.DeviceType.FRESH_AIR_SYSTEM, where plain down/up fits better; that check uses identity comparison on bean.type, which holds if the type is an enum or shared constant, and is probably worth a quick check.

I could put text in the item layout, but the layout is shared by every device type, so a fixed word would be wrong for most rows. I could also bind the words through an observable field on xmlModel, as isCurtain is, but this code already drives backgrounds imperatively through binding, and keeping words beside the backgrounds they describe makes them much harder to get out of step.

Row reuse is the main edge case. Because views are recycled, any branch that leaves a key's text unset would show a stale word from whichever device used the row before. So every branch that makes a key visible must set its text, and I set the words before the isOnline checks so they are the same online and offline, except HOPE music's pause and play words, which are set only under isOnlineIncludeMusic; otherwise only the images change with the online state. In the music branch the power word is written first and only overwritten for the PLAY and execute cases, so every path ends with a defined word. Hidden keys keep old text, but since they are gone that does not show.

Other things to look at: several string resources, such as close, open, dev_status_stop, unlock, volume_down, volume_up, power, play, pause, temp_down and temp_up, may not all exist yet and need adding with translations. The item layout also needs a look to confirm the keys can show text over their backgrounds without clipping or colliding with the pictures. Similar icon-only keys elsewhere, like the kai-he control screen and the wireless list's sort/settings key, are being given words in the same spirit.

A test should bind items of each kind and check the text of all three keys: a plain curtain, a push window, a kai-he motor, a lock, ordinary music, HOPE music in closed, playing and other states, the power-only case, an air conditioner and a fresh-air system. It should also bind one reused row first as music in play and then as a curtain, and confirm the middle key reads stop, not pause.